The base activity leaks its config-processing broadcast receiver. If the receiver is registered again, the earlier one stays registered, and when the activity goes away the receiver and any open progress dialog are left behind. This can cause leaked-receiver/window errors and duplicate callbacks. All of these should be cleaned up properly.

Right now the teardown method unregisters `restrictionsReceiver` and nulls it, but it does nothing with `configReceiver`. The method that builds the filter for the "com.dranotia.mobile.print.intent.ACTION_PROCESSING_STARTED" and "ACTION_PROCESSING_DONE" actions just overwrites `configReceiver` with a new `ConfigResponseReceiver`. If that method runs twice, the old instance is still registered and can no longer be reached. `progressDialog` is never dismissed on teardown either, so a showing dialog outlives its window.

I'll use the same null-check-then-unregister pattern as `restrictionsReceiver`. In teardown I unregister `configReceiver` and null it. Before registering a new one I unregister any existing one, so there is at most one. For the dialog I check both null and `isShowing()` before dismissing, to avoid errors on a dialog that was never shown.

A test should register twice and then tear down, and check that only one receiver receives the processing broadcasts and that no leak is reported. A second test should tear down while the dialog is visible and check that the dialog is dismissed.